The Robolectric tests for the signed-in screens each do the same chores in their own way. Each one signs in and starts MainActivity, finds the visible page fragment, ends the swipe spinner's view animation, or fires a layout's refresh listener, and each uses its own raw java.lang.reflect code for the last two. The gallery test, the chat list test and the day, analysis and progress page tests all copy these steps with small differences. I want them to share one way of doing each step, so the tests read the same, stay short, and break in one place when the app or Robolectric changes.

Right now the gallery test signs in through TestHost.signIn with Anna's credentials. It then builds MainActivity with Robolectric.buildActivity, clicks the gallery tab, and streams the fragment manager's fragments to find the GalleryFragment, which it keeps as a plain Fragment. After the pull on the SwipyRefreshLayout, it gets View.onAnimationEnd by reflection and calls it on one child. It picks that child by whether the recycler sits at index 0 or not. ChatListTest does a similar thing through Session.signInAnna, but it loops over every child that has an animation. The page tests get mListener out of SwipeRefreshLayout with Field.setAccessible and call onRefresh on it.

The cause is that Robolectric draws no frames. The spinner's animation never reaches its end, so the layout never finishes refreshing unless something plays that last frame. The pull-to-refresh shortcut in the page tests exists because those tests want the listener's effect without making touch gestures. Both tricks are fine. They are just written out in every file.

SignedInParent in the fragments.main test package already signs in as anna.parent@example.com the way SignInModel does, and already has page and text helpers. So I'll have the gallery and chat tests use SignedInParent.startMain and page(activity, GalleryFragment.class) rather than adding another sign-in path. That also retires the stale comment about what SignInModel does, and lets the fragment be typed as GalleryFragment. For ending animations, I'll add a helper on TestHost that walks a ViewGroup's children and calls onAnimationEnd, via Robolectric's ReflectionHelpers, only on children whose getAnimation is non-null. That follows ChatListTest's loop, not the gallery test's index guess. The loop doesn't care where the spinner sits among the children, and it won't end a view that isn't animating. SwipyRefreshLayout is a ViewGroup, so the same helper fits both layouts. A pullToRefresh(SwipeRefreshLayout) helper goes on SignedInParent, which the page tests already import statically.

Then the imports of Method, Field and Robolectric go away where they are no longer used. ProgressFragmentTest still imports Method for something else, so that import stays. ChatListTest's pullToRefresh no longer throws Exception. The tests' assertions stay as they are. The gallery test should still see the forced reload arrive, the spinner stop and the images finish loading. That is the check that the shared helper really ends the spinner's animation.